Navigation in the myki fragments is done through several different helpers in the framework navigation package: navigateTo, navigateToDestination, a navigateTo(navController, directions) form, and one import that aliases navigate as navigateSafely. Screens in the same flow, such as choosing a myki holder and then confirming, use different helpers for the same job. That makes it hard to know which call is correct and whether duplicate-navigation protection applies everywhere. Every myki screen should navigate through one helper, called the same way.

Right now ChooseMykiHolderFragment calls navigateToDestination to go to enter-holder-details, login and overview, and navigateTo to go to the add-myki confirmation. The fragments next to it mix these again. MykiEnterCardDetailsFragment already imports navigateSafely but still calls navigateTo for login and overview. MykiDetailsFragment uses the function-style navigateTo(findNavController(), directions). MykiOrderRequestsFragment imports navigate under the alias navigateSafely. All of these are driven by EventObserver, so each event fires once. Any protection against a stale current destination, for example a double tap or an event arriving after the user has left, probably depends on which helper a screen happens to call. I still need to check what each helper actually does.

My plan is to use navigateSafely as the one extension on NavController, called as findNavController().navigateSafely(directions). The named directions = argument in AddMykiConfirmationFragment has to keep working. I'm not choosing navigateTo or navigateToDestination, because there are two of them plus an aliased third, and that is exactly the confusion. One clearly named entry point lets the aliased import become a plain import. The arguments passed to the Directions do not change. That matters for ChooseMykiHolderFragment, where the confirmation still takes the card from navArgs.mykiCard and not from the event payload.

There are other things to look at. In MykiDetailsFragment, some observers are registered with the fragment as owner rather than viewLifecycleOwner. I need to make sure navigateSafely copes if it runs while the view is gone. Other callers of the old helpers elsewhere probably still need to be moved over before the helpers can be deleted. A test should check that navigateSafely navigates when the action exists from the current destination and does nothing, without throwing, when it does not.